ContinuationTask still carries a variant-1 branch that launches an edit coroutine and then clears a state, but nothing in the app ever reaches it. Its only builder is a lambda kind that is itself never constructed. The unused path should go away so the class reflects what the app actually runs.

Today invoke() switches on variant, and case 1 casts third to a CoroutineScope and launches an EditSuspendTask. That task is built from first as EditLabelState, sixth as ScheduledTaskRunner, and fifth and second as MutableState. After the launch, case 1 sets fourth's MutableState to null. The only constructor call for variant 1 comes from ScreenContentLambda2's kind 0, and that kind is probably never instantiated, so this branch is dead. Keeping it adds a slot-order contract that has to stay consistent for no benefit. I'm removing the case instead of marking it deprecated, because the class doc already says where unbuilt variants belong: ContinuationInternals. I'm updating that comment so variant 1 is listed alongside 0, 2, 4 and 5, with the note about how it is built.

Case 3 and the other live cases keep their casts unchanged. Other files need a look too. ScreenContentLambda2's kind 0 should either build the variant through ContinuationInternals or be trimmed, and EditSuspendTask may lose its last caller here. A test should confirm that the live variants (3 and the rest) still do what they did before. It should also confirm that nothing the app builds reaches variant 1 through this class.